In the comic reader, bottom padding on the danmaku overlay starts at the wrong scroll position. When the comic is scaled (frame ratio not 1), the padding kicks in too early or too late instead of exactly when the comic's bottom reaches the view's bottom. The switch-over point should be correct at any scale.

The padding value passed to setDanmakuViewDrawPaddingBottom is already worked out in scaled space: currentScrollY times getFrameRatio(), minus (getComicHeight() times getFrameRatio() minus getHeight()). The comment's example matches this: ratio 2, comic 5000, view 1600, scroll 4500 gives 9000−8400=600. The guarding condition mixes spaces, though. It compares the raw currentScrollY with the raw getComicHeight() minus a getHeight() that is already in view pixels. At any ratio other than 1, the threshold is wrong. Below the real threshold we can get a negative padding. Above it, we fall into the else branch when padding should apply.

I'll make the condition use the same scaled terms as the padding, so the branch flips exactly where the computed padding crosses zero. At ratio 1 nothing changes. A test should check with ratio 2 that scroll 4200 (scaled 8400) gives padding 0, and that 4500 gives 600.